When a new yes/no field's option editor opens for the first time, its edit boxes come up empty. Yes and No are stored in the database, but they do not appear in the dialog. The dialog should show Yes and No from the start. Otherwise users see blank options and may save or reset them without knowing.

In CreateView, the option dialog reads an rdufld snapshot (rduf) first. Only after that, if rdu0 is empty, does it write the Yes/No defaults through VstGrpISIDsc. The edit boxes are filled from rduf, so a new field shows blanks even though the database holds Yes and No. The handlers also restore emptied fields from rduf, so clearing a box would go back to blank instead of the defaults.

The existing comment treated showing the pre-default values as intended, but that is the bug. I could set the edit texts to Yes/No by hand, but then rduf would still disagree with the database. Instead I check emptiness with a throwaway rdufld, write the defaults, and then read rduf, so the boxes and restores both see the stored values.

The SchemaEditorTest case already checks the database after clicking btnrdu. It should also check that edt0 and edt1 read "Yes" and "No".